The OTA code stores check-update results in fields whose names do not match their contents. The download URL sits in the sha1 slot, the version sits in url, the task id sits in info, and the file size sits in progress. The download, upgrade and check-update paths only work because every reader applies the same mismatch. This makes the code easy to break and hard to review. Each value should be readable under its own name, with no change in behaviour.

The problem starts where CheckUpdateCmd parses the response. It calls setSha1(url), setVersion(sha1), setUrl(version), setTaskId(info), setInfo(taskId) and setProgress(size), and every consumer then compensates. DownloadTask takes its task id from getInfo(). It passes getSha1() into startDownload, whose parameter is named taskId and shadows the field, but actually carries the URL. It uses getProgress() as the file size and reports getUrl() as newver. UpgradeTask passes getVersion() to installPackage2 as "version", but the value is really the sha1. isIncomplete checks url and version, which are really version and sha1. I could keep adding comments like the one on the startDownload call, but that only records the confusion. Fixing the storage and every read together removes it.

The field changes in OtaInfo, DownloadTask, CheckUpdateCmd and UpgradeTask have to go in at the same time, because fixing only one side would swap real values. The same applies to renaming state to upgradeType and progress to fileSize. Anything else that calls setState, getProgress, or the swapped getters probably needs the same treatment and still needs a look. reset must keep clearing the same five string fields, and isIncomplete must keep testing the real version and sha1. A test should parse a sample check-update payload and then confirm several things: the download request gets the real URL and file size, and reports carry the real task id and version as newver. installPackage2 should receive the sha1. The upgrade-type "3" JSON should contain the correct version, sha1 and info.